The display settings screen still uses the old order-type checker for feature 1029 and imports layout IDs from the old shared package. Sibling screens now use a common function-permission helper. Move this screen over too, so the barcode setting is shown or hidden exactly as it is today.

Today the fragment removes the "displayBarcode" entry from both `keys` and its parallel list in the same step, so their indexes stay aligned. The only time it keeps the entry is when `OrderTypeChecker.isRestricted(1029)` is false and `accessChecker.isAllowed(1029, 1)` is true. The order-activity screens are switching to `FunctionPermissionUtil`, so this screen has to follow. Otherwise the app keeps two gatekeepers for the same feature IDs. `LayoutIds` also has to be imported from `com.dormevo.ixvovex` rather than `app.shared`.

I am swapping the call directly and keeping the negation, the ID 1029 and the right check unchanged, the same way the other screens do it. I am not rewriting the empty if-branch. The name `isFunctionAvailable` reads as the opposite of "restricted", so I still need to confirm it returns true in the same cases `isRestricted` did. If it does not, the barcode option would flip.

A test should pin down both cases. When 1029 is allowed, the barcode entry stays. When it is not allowed, the entry is gone from both lists and the lists keep equal length and matching order.